The paged data sources and DAO implementations in the data layer extend and call Room and paging types through short, meaningless names: a base class `androidx.room.A.a`, an abstract row-conversion method `i`, and a column-lookup helper `androidx.preference.m_2.q`. No one can tell from these names what the notification data source depends on, and the code is tied to names that break whenever the library is updated. It should refer to the real public Room and paging API names. Behaviour stays the same.

Right now `NotificationDataSource` extends `androidx.room.A.a<Notification>`. Its constructor takes `e.r.e_2.a`, `androidx.room.l_2` and `androidx.room.t` and passes db, query, the inTransaction flag and the table names on to super. It overrides a method called `i(Cursor)`. That method resolves the five column indices ("notificationId", "title", "message", "type", "dateTime") through `androidx.preference.m_2.q`, then fills a list sized from `cursor.getCount()`. Going by the constructor shape and the override, these are probably Room's `LimitOffsetDataSource`, `DataSource.Factory`, `RoomDatabase`, `RoomSQLiteQuery`, `convertRows` and `CursorUtil.getColumnIndexOrThrow`. It is unclear why a column helper would sit under a preference package.

I will change the supertype, the constructor parameter types, the overridden method name and the index helper to those public names. I will leave the body of the conversion loop and the super call as they are. Keeping the short names behind some aliasing layer would leave the code just as hard to read and still tied to the library's internals, so renaming in place is the simpler choice. The factory parameter is still unused, and I keep it so that callers don't have to change. The same rename has to go through `ChannelDataSource`, `PinQueueDataSource` and `QueueDaoImpl`, which also uses the insertion, update and shared-statement adapter types and `Continuation`. Other DAOs and data sources probably need the same treatment, and I still need to check each of them.

The risky part is the override. If `convertRows` does not exactly match the base-class signature, the class stops compiling, since the method carries `@Override`. A test should page through a `notifications` table and check that every field maps to the right column. It should also check that an empty table gives an empty list, and that a missing column still makes the index lookup throw.